The countdown arc around a seat is drawn from RoomLayout fields that are being replaced by one consistent set of seat-background position and size arrays. It should follow that same seat rectangle, so the timer ring lines up with the seat box everywhere else in the room uses.

Right now the countdown animation takes its box size from RoomLayout.boxHeights and boxWidths, using index 1 only when the rotated screen position is 6. It takes its top-left corner from seatLeftXs and topYs at seatIndex-1. Other room code, such as the click areas in the control panel and the chip fly and gather animations, is moving to SEAT_BG_X, SEAT_BG_Y, SEAT_BG_WIDTHS and SEAT_BG_HEIGHTS for that same seat rectangle. If this class keeps the old names, it either stops compiling once they go away or drifts from the shared seat geometry.

I will swap in those four arrays and keep the logic as it is: rotateSeatForward, the special size for position 6, the 1-based to 0-based index, and the box2 computation. The 10 px corner insets stay untouched. I don't switch to the control panel's size rule, where positions 3 and 6 both take the second size. That would change the visuals, so it needs a separate look. A check should confirm that the arc rectangle equals the seat background rectangle for every position, and especially for 6.